In the printer module's generated factories, each get() method wraps its Preconditions.checkNotNull result in an explicit cast to the return type. The casts are redundant noise, and they can draw redundant-cast warnings. I want them gone, with no change in behaviour or null checking.

The printer client factory's get() draws a fresh PrinterClientImpl from printerClientProvider. It passes that to providePrinterClient$printer_manager_release and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to PrinterClientContract. The context factory follows the same pattern with a cast to Context. checkNotNull is probably generic and returns its argument's own type. The module method most likely already declares PrinterClientContract or Context as its return type, so each cast restates what the compiler already knows.

I'm dropping the cast in both factories rather than changing the module signatures. The null check, its message, and the early NullPointerException stay exactly as they are. The only thing to confirm is that the module methods' declared return types really match each factory's get() type. If one returns a supertype, removing its cast breaks compilation, and the build is the check for that. A test should pin down that get() still returns the module's instance and still throws NullPointerException with that message when the module returns null.